Our spacing and size tokens are currently read as zero-argument function calls everywhere: `Dimens.sectionPadding()`, `Dimens.headerIconSize()`, and so on. Because they are fixed design values, the call syntax is noise, and it makes them read differently from ordinary constants. The same holds for theme colours such as `themeColor5`. I'd like every use of these tokens, starting with the collapsible section header, to read them as plain properties. Nothing should change visually, and the codebase should use one consistent style for referring to design tokens.

SectionHeader takes every dimension from Dimens through function calls. The clickable Row gets its horizontal and vertical padding from `sectionPadding()` and `headerVerticalPadding()`. The leading icon is sized with `headerIconSize()`. The spacers on either side of the title use `headerIconSpacing()`. The expanded content Column pads its start, end and bottom with `sectionPadding()`, and its top spacer uses `contentTopSpacing()`. These are design constants, so I'm making Dimens expose them as properties. Every call site then drops the parentheses and the values stay the same.

I prefer properties over keeping functions with a simpler name. The other call sites already depend on these tokens: ItemRenderer, the alert dialog, the CPU banner, the summary card and the trial card. They all need the same mechanical edit, and doing it across the whole codebase at once keeps the call sites consistent. In the summary card the colour also moves, from `ThemeColors.themeColor5()` to the property `AppColors.themeColor5`. Dimens and the colour holder have to be redefined to match, and the usages in files I haven't touched yet need the same update, or the build will fail.

In this file the layout logic stays as it is. The clickable Row, the Start arrangement, the expand and collapse icons, and the joined title with its trailing " · " when the summary is empty all behave as before, and so does the content Column. The risk is that a property resolves to a different value than the old function did, for example if the old function read something from the composition. That is worth checking in Dimens. A screenshot test of the header, expanded and collapsed, should match the current output pixel for pixel.